The rope class is hard to read and maintain because its physics code refers to Box2D and libGDX types and methods by short, unclear names: vectors, fixture definitions, joints, joint definitions, body types, and calls like reading a body's position or setting up a joint. Nobody can tell at a glance what a call such as `body.a()` or `jointDef.g` means. I want the rope to use the libraries' normal public names throughout, with the same rope behaviour as now. Callers that pass start and end points to the rope constructor must keep working alongside it.

Today the rope constructor takes two points typed as `com.badlogic.gdx.a.a` and reads their coordinates through fields `a` and `b`. Each segment body is created as a dynamic body with `Rope.segmentFixture`, and then `g()` is called on it. Each segment is linked to the previous one, or the first segment to `startBody`, through a joint definition of type `box2d.a.b`, set up by a method `a(...)` that takes both bodies and their positions, each read through `a()`. The first link is kept as `anchorJoint`. `totalLength` adds up the gaps between linked bodies, plus the gap from the last segment to `endBody` when segments exist. Reattaching makes `startJoint`. When `endAttached` is set, a joint of type `r` is built with fields `b`, `c` and `g`, with `g` set to half of `totalLength`, and stored as `endJoint`.

None of this is wrong in itself. The problem is that the names say nothing. From the way they are used, the point type is clearly a 2D vector, `box2d.a.b` is a distance-joint definition initialised from two bodies and two anchors, `r` is a rope-joint definition whose fields are the two bodies and a maximum length, `f` is a fixture definition, `g` is a joint, and `b.DynamicBody` is a body-type constant. So I am mapping each one to its public name: `Vector2` with `x`/`y`, `DistanceJointDef.initialize`, `Body.getPosition`, `RopeJointDef` with `bodyA`, `bodyB` and `maxLength`, `FixtureDef`, `Joint`, and `BodyDef.BodyType.DynamicBody`. The import of `r` becomes an import of `RopeJointDef`.

I am deliberately keeping the scope narrow. The calls into the world (`this.world.a(...)`), the connector object and the scene and texture parameters still use unclear `org.anddev.andengine` names. Renaming those means touching that library's surface, which is a separate job, so they stay as they are for now. I am also keeping the fully qualified names inline instead of adding imports. That keeps each line a one-to-one swap and easy to check.

The one place that needs care is the bare `g()` called on each new segment body. It takes no argument, so its meaning cannot be read off the call. I am writing it as `setAngularDamping(0.4f)`, which is probably what it does: it sets a fixed damping on every segment. But the 0.4 value is now an explicit choice in this file, so I want to watch the swing of the rope after the change to make sure it behaves as before. Everything else is a pure rename, so the number of segments, the order of the joints, the `totalLength` sum and the half-length rule for the end joint should all stay exactly the same.

Callers have to move together with this class. The level classes build `Rope` with `new com.badlogic.gdx.a.a(...)`, and those calls must now pass `Vector2`. The same style of rename is going through them too: `setType(BodyType.DynamicBody)` when the candy is released, `applyForce(..., getWorldCenter(), true)` for pushes, and `getMass()` in the gravity helper. I still need to check every other caller of `Rope` and every user of `segmentFixture`, `startJoint`, `anchorJoint` and `endJoint`, to be sure nothing still relies on the old types.

A test should build a rope between two known points with a static start body and check several things: the number of segments, that `anchorJoint` is set, and that `totalLength` matches the summed distances. With `endAttached` set, it should check that the end joint links `startBody` to `endBody` with `maxLength` equal to half of `totalLength`. It should also check that each segment body is dynamic and has the expected angular damping.